The home module's screens no longer compile against the base MVVM activity and fragment classes. Those classes now expect layout and binding-variable overrides in a different form, and some adapters reject plain lists. Bring OrderFragment and its sibling screens back into a building state without changing behaviour.

OrderFragment currently overrides `layoutId` as a Kotlin property with a getter and provides `initVariableId()`. The base classes, MvvmLazyFragment here and MvvmBaseActivity in the sibling screens, probably declare `getLayoutId()` and `getVariableId()` as functions now, most likely Java-style methods. The property override therefore no longer matches anything and won't compile. I'll switch to `override fun getLayoutId(): Int` returning the same `R.layout.fragment_goods_manager_child`, and rename the variable-id override to `getVariableId()`, still returning 0. I'm not adding a compatibility shim in the base classes, because the other screens are being moved to the same signatures.

The second break is `goodsAdapter?.setNewData(list)`. The adapter's `setNewData` probably takes a `MutableList<Any>`, and `list` is typed more narrowly or as read-only. A cast to `MutableList<Any>` keeps the call a plain replacement of the adapter's data. It is unchecked, so I still need to check that `list` is a mutable list at runtime. If it isn't, I should copy it with `toMutableList()` the way GoodsFragment does. A quick test should open the fragment and confirm the three rows appear.